When a node's LLM data is too large and gets stored in batches, the batch metadata is written to the primary key before the chunks. If chunk writes fail or are slow, a reader can see the batch flag and try to assemble chunks that aren't all there yet. Separately, deleting a node's execution data clears the remote cache but leaves the local cache entry for the same key, so stale data can still be served afterward. Batched reads should only ever see complete data, and deletes should clear both cache layers.

Today the batched store path builds a BatchStorageMetadata, puts it under nodeExecutionLLMDataKey for the executionId field, and only then loops over the chunks into the batch key. The existing comment already admits the problem: a failure partway through that loop leaves metadata pointing at an incomplete chunk set until the fallback in the catch overwrites the field. A concurrent reader in that window sees the batch flag and finds missing chunk indices. The fix is to reorder. Write all chunks first, then the metadata. A reader that finds the flag then finds every chunk. If the loop throws, the metadata never lands, and the orphaned chunks just expire under the same expirationHours TTL. I'm not adding locking or a version stamp because ordering alone is enough here, and the comment should be updated to say so.

On the delete side, the method removes nodeExecutionLLMDataKey from remoteCache, but localCache still holds it. Reads that check the local layer first would keep returning deleted data. I'll add localCache.remove for the same key next to the remote removal. There's also a second path that probes the batch key for execution id "0" and, if it's absent, removes only the remote primary key and returns early. I'll clear the local entry before that branch so both the early-return path and the continuing path drop it. I still need to check whether localCache entries are keyed the same way as remote ones. The names suggest they are, but I should confirm.

Tests should cover three things. First, a failure injected on a chunk put leaves no batch metadata under the primary key. Second, after a successful batched store, every chunk index below chunks.size() is readable whenever the metadata is present. Third, after a delete, on both the early-return branch and the full branch, neither the remote nor the local cache returns the node entry.